The account list adapter still depends on the old wallet account model, with its opaque accessors b(), c() and k(). Switch it to the shared account model that the other adapters now use, so the whole app works with one readable Account type whose fields say what they mean.

Today the adapter imports app.wallet.model.Account. Each row calls b() to get the type code, c() to get the number it shows, and k() to choose the active or empty indicator. The names do not say what they hold. The shared app.model.Account exposes the same data under clear names: getFsbAccountType(), getFundingSourceAccountNo() and isSelected(). The loan and transfer adapters are being moved to that class, so this adapter has to move too or it will hold the old type apart from the rest.

I am only mapping names and keeping the behaviour. "S" still shows as SA, and "C" or any other code still shows as CA. The row text is still the class, a dash, then the number. I keep the null-type caveat in the comment, because equals() on a null type still throws. Any callers that build or pass the old Account to this adapter probably need a look. A test should check the SA/CA labels, including an unknown code, and the selected icon.